When the view's surface texture is destroyed, the view always keeps a reference to it, even after that texture has already been released and cleared. The view then holds a dead texture that may later be reused or released again. Only a texture still held should be kept.

Right now `onSurfaceTextureDestroyed` unconditionally assigns the incoming `surface` to `mSurfaceTexture`, and the comment says the field is kept so it can be released in `onDetachedFromWindow`. My guess is that the detach path releases the texture and sets the field to null. If the destroy callback then runs, it puts the released texture back into the field. Later code could then try to use it or release it a second time. I still need to check the detach and reattach paths to confirm this ordering.

The smallest fix is to store the surface only when `mSurfaceTexture` is non-null. A null field means the texture has already been dropped, so it stays dropped. I prefer this to clearing the field or adding a released flag, because null already means "released" in this class. The listener's `destroy()` and the log line still run as before. A test should pin down two cases. If destroy comes after detach has released the texture, the field stays null. If destroy comes while the texture is still held, the field keeps it for release at detach.